The fee breakdown's field names mislead people. "shipperDebitTotal" suggests a wallet debit, but the figure is what goes into escrow. "settled" reads as if the trip's payment is done, but it only means the figures are frozen from a settled trip. Rename both so callers and tests read the intent correctly.

PlatformFeeCalculator builds a breakdown in two places. The first is calculate, from live config, which sets settled = false. The second is the settled-trip branch of resolveForTrip, which replays the stored figures, coerces tdsPercent into 0–20 and netCarrierPayout into 1..gross, and sets settled = true. The amount named shipperDebitTotal is gross plus the shipper's fee share, which is the amount held in escrow. The flag only says the numbers are locked and live config must not change them. I am renaming the fields to shipperEscrowTotal and isLockedFromSettlement. I am not adding new fields next to the old ones, because keeping both names would let two meanings drift apart.

The arithmetic stays the same. Only the names on the breakdown class and the two construction sites change. Every reader of these properties in UI, repository and ledger code probably needs updating, and the compiler will flag them. Tests should pin the escrow total in each fee mode, for example 10,200 for shipper add-on on 10,000 at 2%. They should also check that a released trip replays with the lock set, while an open trip uses live config with the lock cleared.